When the home screen opens on the 推荐 tab, its top bar should take the colour of the current banner, the seeded #2E86C1 tone, with the 消息 word drawn in white. It also needs to look like that again after visiting another tab such as 水果 and coming back. Right now the first tab's top bar does not reliably follow its banner. The 消息 word can end up in a colour that does not fit what sits behind it, which looks broken on the screen users see first.

In `TabIndexFragment`, an EA-select entity gets its page from `TabIndexModuleFragment.newInstance()`, stored as `todayFragment`, and added to `fragments`. Nothing is wired to it. It never receives `onDataLoadListener`, `innerScrollListener` or `bannerPageChangeListener`. The top bar's tone and the 消息 word's colour are probably driven by those callbacks. So when the first tab is this kind of page, its banner loads and pages without the parent hearing about it. The top then shows a default colour instead of #2E86C1, and going back to 推荐 does not restore it either.

The simplest fix is to attach the same three listeners to `todayFragment` when it is created. That way it reports data load, inner scroll and banner page changes like the other module pages probably do. I prefer this to recolouring the top by hand in a tab-switch handler, because that would copy colour logic the listeners already carry. The comment says that with several EA-select entities only the last one is kept as `todayFragment`. Since the listeners are set inside the same branch, each instance built there gets them, and I still need to check that earlier instances do no harm.

In the tests, the member card with "会员礼包" is expected on the tab shown at start, so the test no longer taps "严选" first. I rename it to refer to the recommend tab. The colour test should check two things at start and again after the 水果 and 推荐 round trip. The 消息 word must be `Color.WHITE`, and the pixel behind it must be exactly 0xFF2E86C1. The existing check inside the loop, that the word differs from the top's colour, stays.